The TV subscription screen depends on helpers whose meaning is unclear: a header key object, a caption presenter and a numbered callback whose variant decides what the OK button does. That makes the screen hard to follow and maintain. After a successful purchase the user should see the purchase-success dialog, and pressing OK should leave the screen. Today the presenter shows the generic message dialog instead. The subscription header row and the "cancel in Play" caption should still render their text, and choosing a purchase item should still start a purchase.

Right now the fragment registers a custom binder for the header row by using a `Callback2(s.subscription + " " + s.mult, 0)` object as a key in `customPresenters`. It builds the cancel caption with `CaptionPresenter(PresenterFactory(18), 1)`. `showPurchaseSuccess` hands `MultiCallback(this, 1)` to the OK button. The comment in `showMessage` says the two dialogs differ only in that callback variant, which tells the reader nothing about what OK actually does. The presenter also calls `showMessage` on success, so `showPurchaseSuccess` is never used for purchases.

I would spell the behaviour out rather than keep the numbered indirections. Both dialogs get the same explicit `{ _, _ -> presenter.router.exit() }` listener, and the comment is updated to say so. The header key becomes a plain pair of header name and id, `(s.subscription + " " + s.mult) to 0`. `CustomListRowPresenter` will look rows up by `name to id.toInt()` and apply the binder through the bridge adapter's listener. It resets that listener on every bind so a reused holder drops a stale binder. The caption uses `TextViewPresenter`, which the search screen also adopts for its single-string adapters. In the presenter, the success path switches to `showPurchaseSuccess`, and clicks match `SubscriptionViewPresenter.Item` and pass on its `purchase`. `PresenterFactory` becomes a small binder that writes the item as a String into a TextView.

Two edge cases need a look. The header id of the row has to really be 0, or the lookup silently misses. The binder casts each item to String, so the keyed row must hold strings and not purchase items, or it will throw. A test should check four things: that the success path opens the success dialog, that OK on either dialog calls `router.exit()`, that clicking an `Item` triggers `purchase` with its wrapped purchase, and that a recycled row holder without a matching header gets no binder.